The contract question screens' view model still sets the subscriber ID on the shared request handler with a Java-style setter call. It should assign the handler's property directly, as the other view models are moving to, so it builds against the handler's property-based API and reads like idiomatic Kotlin.

In the subscription branch, the view model passes `identityId` through `requestJsonHandler.setSubscriberId(...)`. It fetches data only when `identityId > 0`. `callProcessStageSubscriberAPI` sets `type = 48`, sets the subscriber ID the same way, then calls `getRepositoryDataWithToken`. The request handler probably exposes `subscriberId` as a Kotlin property now. If so, Kotlin callers cannot call `setSubscriberId` by name and must use plain assignment. The sibling view models are getting the same treatment for `isPagination`, `pageSize`, `contractId`, `isForUserId` and similar fields.

I could add an explicit `setSubscriberId` function back onto the handler. That would likely clash with the property's generated JVM setter and keep this file out of step with the rest, so direct assignment is the cleaner choice. Behaviour should not change. The value is the same, the `identityId > 0` guard stays, and both call paths are untouched. Other callers of these setters across the project still need a look. A test should check that after `callProcessStageSubscriberAPI(id)` the handler's `subscriberId` equals `id` and `type` is 48.